The main page does nothing visible when the device goes offline. The user just sees a page that cannot load and gets no explanation or way to retry. The page also never shows the marketing popup that the view model can supply. When connectivity is lost, a no-network popup should cover the main page. Its try-again action should check the connection once more and keep the popup up while still offline. When the connection returns, the popup should go away. Any marketing popup the view model publishes should appear over the main page.

Right now MainActivity sets up the member button, observes sharedEvent and navigates from the intent. It does not override onConnectionChanged from BaseActivity, so it only gets whatever the base does with connectivity. It also ignores the view model's popupMarketing. I'll observe popupMarketing and, for a non-null value, call MarketingDialogFragment.show with the supportFragmentManager. That keeps all dialog construction inside the fragment.

For the network case I'll override onConnectionChanged, call super first, then look up any existing NoNetworkDialogFragment by its TAG. When connected, I dismiss it if it is there. When offline, I show a new one only if none is found or the found one's dialog is not showing. The edge case is retry. The user taps try again, the dialog dismisses itself, but the fragment may still be in the manager under that tag for a moment. A plain null check would then skip showing it again, and the user would be left with nothing. So I check dialog?.isShowing == false as well. The retry callback asks NetworkMonitor for the active network and whether it has internet, then feeds the result back into onConnectionChanged. That reuses one code path and avoids a separate retry routine. A null active network counts as offline.

Tests should drive MainActivity through Robolectric. They should check that the marketing popup attaches under MarketingDialogFragment.TAG with the expected title. They should also cover going offline showing exactly one no-network popup, retry re-showing it while still offline, and reconnecting dismissing it. The tab and home tests launched from this activity should keep passing.